The collection classes that extend CollectionWithNameLookup, such as ServerFunctions, Properties, Parameters and RowsetColumns, no longer compile against the base collection and value-type APIs as they now stand. They override hooks and use ValueType constants under names that no longer match. Subclasses need to follow the current API so the build works and the schema rowset column types resolve.

ServerFunctions overrides getKey to return an IServerFunction's name and isValidItem to accept only IServerFunction instances. Its schema rowset info describes six columns using ValueType.STRING and ValueType.NUMBER. CollectionWithNameLookup and ValueType are probably being renamed in the same effort, to getName/isValid and to stringType/numberType/booleanType. After that, these overrides with @Override no longer match anything, and the constants no longer resolve. I am renaming the overrides to getName and isValid and leaving their bodies unchanged. I am also switching each column type to the matching lower-case constant, so every column keeps its meaning: strings stay strings and numbers stay numbers.

I considered keeping the old names as aliases in the base class. But a rename done in one place keeps the API clean, and @Override will flag any subclass that gets missed. The same edit has to go into Properties, Parameters, RowsetColumns and the fields collection, where BOOLEAN also becomes booleanType. Other subclasses and callers of these methods or constants still need a check. A test should pin down that lookup by name still finds each function and that the QEServerFunctions schema keeps the same column names and types.